The add-contract-mechanism-customer screen posts its save notifications through an unclear helper, `c_2.c().l(...)`, and imports `ToastUtil` from a `util` package. The screen should use the same event bus and toast utility as the other customer screens, so that listeners reliably hear about a new contract customer.

On a successful save, `onDataChange` posts `CommonTypesEvent`, `MessageCountEvent` and `ContractCustomerAddEvent` and then calls `onBackPressed()`. It posts them through `c_2.c().l(...)`, a call whose meaning is unclear from the name. The lead-customer and service-record screens are being moved to `EventBus.getDefault().post(...)`, and the approval screen to `register`/`unregister`, so this screen should post the same way. Otherwise subscribers could listen on one bus while this screen posts on another. I will make the same change to the `ToastUtil` import, switching it to `app.util2.ToastUtil`.

I keep the order exactly as it is: the three events are posted first and `onBackPressed()` comes last, so other screens see the save before this one closes. Unlike the nature-customer screen, this callback has no null check on `data`, and I leave that as it is. A test should check that a successful save delivers all three events to an `EventBus` subscriber before the activity finishes.